The three method-descriptor getters in the UserService gRPC stub class, for UpdateUser, GetUser and ChangeUserPassword, hold their working value in locals with a trailing "0" suffix: `updateUserMethod0`, `getUserMethod0` and `changeUserPasswordMethod0`. The suffix is unclear and reads like a leftover. It also makes each local look like a typo of its static field. I want these locals to have clear names that follow one consistent pattern across all three getters, so the lazy-initialisation code is easy to review. Behaviour, public signatures and the descriptors built must stay exactly as they are.

Each getter uses the same double-checked pattern. It declares a local of the fully qualified `MethodDescriptor` type and reads the volatile static field into it. If that is null, it takes the `UserServiceGrpc.class` lock and checks again. If the value is still null, it builds a UNARY descriptor with the full method name under "prizepool.user.v1.UserService" and request and response marshallers from `ProtoLiteUtils`. It then assigns the result to both the field and the local in one chained assignment and returns the local. The logic is sound. The only problem is what the local is called.

The "0" suffix adds no meaning. It exists only to keep the local apart from the field. The obvious fix is to drop it, but that breaks at least one getter. The GetUser field is itself named `getUserMethod`. A local with that name would shadow the field, so `(getUserMethod = getUserMethod) == null` would assign the local to itself and never read the volatile field. The later chained assignment would never store anything in the field either. The stripped names for the other two happen to be their field names as well, so dropping the suffix would cause the same shadowing there.

I am naming each local after its enclosing getter instead: `getUpdateUserMethod`, `getGetUserMethod` and `getChangeUserPasswordMethod`. The field names in this class never start with a "get" prefix on top of the method name, so this pattern cannot collide with any field. It is also uniform and predictable. A local that shares its name with the method is legal in Java, because methods and variables live in separate namespaces. Nothing inside these getters calls the getter recursively, so there is no confusion at a call site.

This is a pure rename, so the volatile read, the re-check under the lock, the publish-after-build assignment and the returned value all stay exactly as they are. The explanatory comments about the lock-free first read and the volatile publication stay too. So do the mixed use of fully qualified types on the local and simple names in the return type and builder. I have to replace every occurrence in each getter. If I miss one, for example the right-hand side of the chained assignment or the final return, the method either fails to compile or, worse, refers to a different variable. Each getter should end up with its local named in exactly five places: the declaration, the two checks, the chained assignment and the return.

Other generated classes in the project get the same kind of tidy-up. Numbered exception variables and numbered parser locals in the GET_PARSER branches are renamed in the same spirit. Any remaining numbered locals elsewhere probably deserve a look, so the naming stays consistent across the generated sources.

A test should pin down that the behaviour is unchanged. Each of the three getters should return a non-null descriptor of type UNARY with the full method names "prizepool.user.v1.UserService/UpdateUser", ".../GetUser" and ".../ChangeUserPassword". Repeated calls should return the identical instance, which proves the field is really populated and not shadowed. A small concurrent test that calls each getter from several threads and asserts a single shared instance would also guard the double-checked path against a future rename that reintroduces shadowing.